List screens built on the shared recycler-view activity base have no common way to show an empty hint. When a list comes back empty, the user sees a blank screen. Subclasses need a simple way to show a message with a picture over the list, and to hide it again once data arrives.

The base class, BaseRecyclerViewActivity, wires up the adapter and item clicks and leaves requestData to subclasses. It offers nothing for the empty case, so each screen would have to find and style its own view. I plan two protected helpers. setEmptyType takes a string and a drawable resource. It looks up R.id.base_empty_view as a TextView, sets the text, and puts the picture on top as a compound drawable through setCompoundDrawablesWithIntrinsicBounds. Then it makes the view visible. hideEmpty sets the view to GONE.

A single TextView with a top drawable keeps the layout light, and it avoids building a separate ImageView-and-text group. The base layout (or every subclass layout) must include a TextView with the id base_empty_view. If it does not, findViewById returns null and the helpers crash, so the layouts still need a check. Passing 0 as drawableRes probably just shows text with no picture.

A test should check that after setEmptyType the view is visible and shows the given text, and that hideEmpty hides it.